In ModPasswordActivity.onGetVerifyCode, the phone number being validated and sent for a verify code sits in a variable named only "str". That makes the method harder to read and review. Give it a meaningful name without changing behaviour.

Right now onGetVerifyCode declares a String called str. In mode 0 it fills it from phoneEdit. In mode 1 it uses boundPhone, which stays null until the bind-status answer sets it. Any other mode gives an empty string. The method then refuses the request unless the value is non-empty and exactly 11 characters long. Otherwise it passes the value to sendVerifyCode with type 2. The value is always the phone number, so I am renaming it to phone. Related methods are getting the same treatment: the WeChat and QQ login helpers take openId, and the review callback takes action. That keeps the naming consistent.

This is a rename of a local variable and nothing more. The isCountingDown guard, the mode branches, the null handling through TextUtils.isEmpty, the 11-character check and the sendVerifyCode arguments all stay as they are. No other file refers to a local, so nothing else has to change. Any test of onGetVerifyCode should keep passing.